The activity-level subcomponent in FragmentInjectors cannot be built correctly today. Nothing ties it to its parent app component or sets up its per-fragment builder providers, so fragment injection for AppActivity has nothing to work with. It should be constructible from the app component and the activity instance, and come out fully wired.

ActivitySubcomponentImpl has a componentImpl field and an initialize(AppActivity) method that sets up one provider per fragment subcomponent builder, such as subscriptionInfoDialogFragmentProvider. But the class has no constructor that assigns componentImpl or calls initialize. Whoever creates it gets an object with no parent component and no providers. The nested fragment subcomponents probably need to reach both the app component and this activity subcomponent, and right now there is nothing clean for them to call.

I'll add a private constructor that takes the AppComponentImpl and the AppActivity, stores the component, and runs initialize. Doing both in one place means no instance can exist half-set-up. It also fits componentImpl probably being final. Alongside it go two private static accessors, getComponentImpl and getSelf, which the inner classes can use instead of reaching into fields directly. The call site that builds this subcomponent, probably a builder or factory in the same file, still needs a look to confirm it passes both arguments. A test should build the activity subcomponent and check that a fragment builder such as the subscription info dialog's resolves and is not null.